The view-start analytics event names its opportunity field `common`, which tells a reader nothing about what it holds. Other places in the ads code use similarly terse names. Rename these to descriptive ones so the merge order of event parameters is easier to follow. Behaviour must stay the same.

In `AnalyticsEvents.Start` the first constructor property is `common: AdOpportunityParams`. The `parameters` getter builds its map from three sources: `common.analyticsParams()`, then `adInfo.internalParams`, then `common.getAdsViewParams(adInfo).dictionary`. Later `putAll` calls win on a key clash, and the comment explains that ordering. Next to a property called `adInfo`, the name `common` makes it hard to see which layer comes from the opportunity. I am renaming it to `adOpportunityParams`, matching its type, and keeping the `putAll` order exactly as it is so the precedence does not change.

Because this is a data class, the rename also changes the named argument and the `toString` output. Any call site that constructs `Start(common = ...)` or reads `.common` probably needs updating, and I still need to check for those. The same cleanup renames `del` to `delegate` and `mgr` to `metadata` in the manager and the Unity bridge; those are local-only. A test should confirm that the `Start` parameters keep their precedence on clashing keys.